The welcome profile screen can crash while it builds the initials text. The first-name and surname parts are force-unwrapped, and the view binding is still held after the fragment's view is destroyed. The screen should build its initials safely and release the view binding when its view goes away.

Right now the initials text splits `profileDetails?.foreName` and `surName` on spaces and takes the first element with `fName!![0]` and `lName!![0]`. The null checks beforehand go through `profileDetails?.`, so the `!!` crashes with a null-pointer error if `profileDetails` becomes null between the check and the split. I'll swap each of these for `firstOrNull() ?: ""`, which never throws. This keeps the current output: "first " with its trailing space when there is no surname, and just the first token of each name. Splitting a non-empty string always returns at least one element, but `dropLastWhile { it.isEmpty() }` can leave an empty array when the name is only spaces, so the empty fallback covers that case as well as null.

Separately, the fragment sets `binding` in `onCreateView` but never clears it. Fragments outlive their views, so the stale binding holds the old view hierarchy. I'll add `onDestroyView` and set `binding = null` there. Any later use of `binding` probably needs a look to confirm it is already null-safe. A test should pin down the initials for forename-only, surname-only and multi-word names.